The hand-maintained view binders across the app do not agree on which helper types they use. The calorie check dialog binder relies on a small local binding package for its finder, its binder interface and its click listener. Other binders use differently named packages that provide the same pieces. The binders should all sit on the ButterKnife runtime the project already uses for Unbinder, so the binders stay consistent, the stray helper packages can eventually go, and click handling behaves the same in every screen.

Today CalorieCheckDialog$$ViewBinder implements binding.ViewBinder and takes a binding.ViewFinder in both bind and the CalorieCheckDialogUnbinder constructor. Its two required views, calorieCheckPopupClose and calorieCheckLaunchButton, each get an anonymous binding.ClickListener whose doClick calls onCloseButtonClicked or onLaunchButtonClicked on the target. Unbinder already comes from butterknife, so the file mixes two libraries. Sibling binders, such as the lottery coupon and winning ticket cards and the healthy point exchange screen, use other local packages (i1, binder) for the same role.

I plan to import butterknife.internal.Finder, ViewBinder and DebouncingOnClickListener and to change the type names in the signatures and the listener construction. I am keeping the binder hand-written and not switching these screens to annotation processing, because that would touch every target class. The doClick override stays as it is, since DebouncingOnClickListener exposes that same abstract method. The findRequiredView calls keep their arguments and description strings, so a missing id still fails at bind time with the same message. One behavioural point matters. DebouncingOnClickListener is probably meant to drop a second click that arrives right after the first. That suits a close or launch button, but I need to check that nothing depends on rapid repeated clicks.

The other binders need the same change in the same pass: BewareNutrientDialog, CandidateMenuDialog, the lottery cards and HealthyPointExchangeWebViewActivity. After that, the old local packages probably have no users left, but that needs a check. A test should bind the dialog against a layout containing both ids and confirm that each click reaches the right target method. It should also confirm that a missing id still throws during binding.